On the wdzj screen, a server reply that is empty, or is JSON without a "code" field, is not reported as a server error. The screen can then fail or show nothing useful instead of the usual "服务器错误" toast. Separately, the list rows and the money totals are not updated together, so the list can change off the main thread. Both cases should behave predictably.

Right now the callback parses the body with JSONObject.parseObject inside a try. Only an exception there leads to the "服务器错误" toast and an early return. For an empty body fastjson probably returns null rather than throwing, and a body like "{}" parses fine but has no code. Either way, later code that reads "code" gets null, and probably throws on the worker thread instead of showing the toast. The simplest fix is to treat a null result, or a null "code", as a parse failure: I throw a fastjson JSONException inside the same try so the existing catch shows the toast and returns. A separate if branch would repeat the toast. A "code" key whose value is JSON null counts as missing too, which is what I want. The same check goes into the sibling activities.

The second issue is that the rows from getData().getDetail() go into mywdzjdatabeanArraylist on the OkHttp thread, while the totals are set later inside runOnUiThread. The list backs MyWdzjAdapter, so it should only change on the main thread. I move the loop into the same runOnUiThread lambda as the allmoneyText, usemoneyText and freezemoneyText updates. hadnazDataBean is effectively final, so the lambda can capture it. Tests should cover an empty body, "{}", and a valid reply, and check that the rows and the totals both appear.